Writing ECU coding through MCD3_StandECUCodinWrite fails to find the method it needs when the runtime's two-argument method takes a primitive boolean, not a Boolean object, as its second parameter. The write should work with either signature so coding can go through on both kinds of runtime.

The code loops over methods obtained by reflection and picks a two-parameter one. It requires the first parameter to accept asam.d.MCDDbLocation and the second to accept the class loaded for "java.lang.Boolean". Boolean.TYPE, the primitive boolean class, is not assignable from the Boolean wrapper class, so isAssignableFrom returns false for it. A method declared with a primitive boolean is therefore skipped, setAccessible is never called on it, and the createResult/add pairing that follows never runs for that signature.

The least invasive fix is to also accept classes[1] == Boolean.TYPE while keeping the existing wrapper check as it is. The first-parameter check on the location class stays unchanged. Reflective invoke already unboxes a Boolean argument for a primitive parameter, so the call site probably needs no change, though I still want to confirm that the argument passed there is never null. A test should cover both a boolean and a Boolean second parameter and confirm that a method with a different second type is still not picked.